In the API base class, the notify helpers and the GET/POST request helpers call their int argument `resource`. The abstract dispatch method `a(int action, APICallback cb, Object... params)` calls the same value `action`, and that value is what reaches the callback notifiers. Someone reading the class can easily take these for two different concepts. The parameter should have one consistent name across the class so the flow from request to callback is easy to follow. Behaviour must stay exactly the same.

Today the error helper logs the throwable through `MobAPILog` when no callback is given. Otherwise it posts an `ErrorNotifier` through `UIHandler`. The success helper posts a `SuccessNotifier` even when `cb` is null. The GET and POST helpers build the URL from `server()` plus `path` and call `httpGet` or `httpPost`. They parse the response with `a(res)` and pass the result to the success helper. Any Throwable goes to the error helper instead. In all four helpers the int is named `resource`. It is the same value the abstract `a(int action, ...)` deals with, and nothing in these helpers treats it as anything other than an action code passed through to the notifiers. The mismatch is only a naming problem.

I will rename the parameter to `action` in all four helpers and in the places that forward it. I am not renaming the methods, even though every overload is called `a`. Those names are probably used by subclasses and callers, so renaming them would spread the change well beyond this class. A parameter rename stays local, because parameter names do not affect overload resolution or any caller. I need to check that `action` does not shadow anything the bodies use. The bodies refer to the field `a` (for `a.httpGet` and `a.httpPost`), `path`, `params`, `body` and `cb`, and none of them is called `action`.

No behaviour changes, so no test should need updating. A useful test would pin down a few things. The int given to the GET or POST helper should reach the notifier unchanged, on both success and error. A null callback on error should only log. Success should post even without a callback.